AdMob banners load with the native ad unit ID, and native ads load with the rewarded ad unit ID. Remote config also has no way to supply a dedicated Google banner ID. Each ad format should use its own configured unit so it gets the right inventory.

Right now the config listener reads "rewardedAdId" into MyApplication.rewardedAdId. In AdManager, the AdMob banner calls setAdUnitId(MyApplication.nativeAdId), and loadNativeAd takes MyApplication.rewardedAdId as its unit. Both formats are shifted one slot, and nothing holds a banner-specific Google ID. Rather than keep the rewarded field and pass it around, I plan to replace it with googleBannerId. The listener will read it from the "googleBannerId" key, falling back to the current value the same way the other optString calls do. The banner will use googleBannerId and native will use nativeAdId. Any other place that still reads rewardedAdId probably needs a look.

If config omits the key, the field keeps its default, which is an empty string. A test should set distinct banner and native IDs and assert that adMobBanner.adUnitId equals the banner value on the Facebook no-fill fallback path.